On the booking confirmation card, the route can't really be edited. If a rider wants a different pickup or destination, or wants a stop on the way, they have to back out to the map and start over. The card should let them change the pickup, the destination or a stop through the usual address search, and then land back on the card with the new route, re-priced, rather than being sent to the map. The booking that gets sent should carry the chosen pickup, destination and stop. This saves riders from rebuilding a booking just to fix one address.

Today the search presenter handles only two steps. It sets searchType to TO when the flow state is TO_SEARCH and treats every other state as FROM. When a pickup is found, it sets the from address and calls backToMap, which always moves to FROM_MAP. When a destination is found, it sets the to address, places the location marker and goes on to confirming. Cancelling or pressing back goes through backToMap as well. So a search opened from the confirmation card lands the rider on the map, and the presenter has no idea what a stop is.

The state machine will send a new VIA_SEARCH state to this same presenter, so the presenter needs to recognise it. I'll extend the state check to give BookingLocation.Type.VIA. A found stop is stored with FORM.builder.setViaAddress, after which the flow goes to CONFIRM_BOOKING. Stops are only ever added from the card, so that always means going back to it. For the return path, I'll read BookingFlow's previous state when the presenter becomes active and keep a flag saying whether it was CONFIRM_BOOKING. backToMap then chooses CONFIRM_BOOKING over FROM_MAP when the flag is set. That one change covers both a picked pickup and a cancel or back. I prefer this to creating separate "edit from card" states. Those would multiply the search steps, whereas the previous state already carries the information I need.

Edge cases to watch. The prefilled query only applies when the type is FROM, so a stop search opens empty. The destination branch already goes on to confirming, so it ends up on the card whichever way it was entered. The flag is read at activation, so it relies on getPreviousState still pointing to the card at that moment; I should check that BookingFlow keeps it that way. Other work is still needed: the confirmation presenter needs the pickup, destination and stop rows, plus removing a stop and the re-pricing, and the builder needs the via setter.

Tests should cover three things. First, changing the pickup and the destination from the card returns to the card, which shows the new addresses and a new price, and the booking request carries the new From and To ids. Second, a stop can be added, removed, added again and changed, and only the final stop is sent as Via. Third, cancelling a search opened from the card leaves the rider on the card, not the map.